The notice screen's WebView sets its background colour with a bare literal 0, so the code needs a comment to explain that this means fully transparent. The same kind of magic numbers show up across the app. The value should say what it means by itself, and the screen should look the same as it does now.

In NoticeActivity the WebView wb_content gets setBackgroundColor(0). A comment explains that 0 is fully transparent so the activity background shows through. The behaviour is correct, but the meaning depends on the reader knowing how ARGB colours are packed into an int. The clean fix is Color.TRANSPARENT, which has the same value of 0. Because the value does not change, rendering stays identical. This needs an import of android.graphics.Color, and the comment can now just state the intent. I am not choosing something like a colour resource or a hex literal, since either is more indirect than the named platform constant.

The same cleanup runs through the other activities. Raw SDK numbers become Build.VERSION_CODES names (M, Q, LOLLIPOP, JELLY_BEAN), and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. Each of these keeps its value as well. There is nothing new to test. At most, a check could confirm that the notice WebView's background is still transparent.